Equality checks in our value classes, SessionConfig9 among them, route through a project-local null-safe comparison helper on SessionConfig23 instead of the JDK's standard one. This couples many unrelated classes to SessionConfig23. Equality should rely on the standard library, and behaviour should stay the same.

SessionConfig9's equals compares name, header, body, footer and options through SessionConfig23.objectsEqual, returning false on the first mismatch. The same helper shows up in many equals implementations across the value holders, wrappers and state classes. It is probably just a null-safe equality check, which java.util.Objects.equals already provides, so every equals method ends up depending on SessionConfig23 for no real reason. I am replacing each call with java.util.Objects.equals and keeping the rest of each method as it is. That includes the early returns, the flag variables and the dispatch-style case branches. I use the fully qualified name so no import changes are needed.

Before switching, I still need to check that objectsEqual handles nulls exactly like Objects.equals: true when both are null, false when only one is. I also need to confirm it does no special handling for arrays or other types. Once no callers remain, the helper may be removable, but other references need a look first. A test should pin equality for SessionConfig9 when fields are null on one side, null on both sides, or differ in a single field.